EventHandler and AnalyticsTracker are imported from many different packages across presenters: eventhandling, pt, eventbus, automvievents, mvievent, tracking, wx, lv0, bizanalytics and others. The same collaborator should have one canonical import path everywhere. That keeps the codebase consistent and stops presenters from depending on scattered aliases.

This presenter wires HomeMviPresenter-style dependencies through Koin's KoinComponent and inject. Right now it pulls EventHandler from com.dalrolio.android.eventhandling and AnalyticsTracker from com.dalrolio.android.tracking. Other presenters import the same names from many other packages. Some of those packages have unclear short names, such as pt, wx and lv0. The two types are meant to live in one place: events for EventHandler, metrics for AnalyticsTracker. So every call site should import from there. Nothing else in this file should need to change, because the usages refer to the simple names.

I am only changing imports, not adding typealiases in the old packages. Aliases would leave the scattered paths in place. The same switch goes into the onboarding, bizonboard, search, messaging and bottom-tab presenters. A few of those also move SchedulerProvider from ot to schedulers. I still need to check that the Koin modules bind the canonical types, so that inject resolves them. The real check is that the project compiles and the existing presenter tests still pass.